In the PDF page preview panel, the page is shown with a white background across the whole panel. When the panel is larger than the page, the empty area around the page is also white, so the page's edges blur into it. Only the page area should be white. The area outside the page should keep the normal panel background, so the page stands out as a sheet.

Right now the constructor calls setBackground(Color.WHITE) because the page image is rendered with a see-through background. paintComponent calls super.paintComponent first, and that fills the whole component with the background colour. The effect is that everything is painted white, including any space the layout gives the panel beyond its preferred size, which is the image's width and height. The white is only needed where the image is drawn. So I'll stop setting the panel background and, in paintComponent, fill a white rectangle from 0,0 with the image's width and height just before drawImage. Then the transparent page pixels sit on white, and super.paintComponent paints the rest in the default look-and-feel colour.

The signature field outlines are drawn after the image, so they still appear on top. I need to check that nothing else depends on the panel's background being white. A test should confirm that a transparent pixel inside the image bounds comes out white, and that a pixel outside those bounds, in a panel larger than the image, does not.